The favorites merge logic no longer compiles because the favorites state type now exposes emptiness as a method call, not a property. The merge entry checks need to use the method so the merger builds again, while its revision-0 shortcut behavior stays exactly as it is.

FavoritesMerger opens with two shortcuts. When both remote and base are at revision 0 and local holds something, it returns a Pull of the whole local state. When local is at revision 0, base is not, and remote holds something, it returns a Push of remote carrying remote's revision. Both guards read emptiness as a property, isEmpty, which probably no longer exists on the state type since that type changed elsewhere to offer isEmpty() as a function. The fix is to call the function in both guards. Nothing else needs to move: the revision comparisons and the returned results stay the same.

I should search the rest of the project for other property-style uses of isEmpty on this state type. Existing tests should still cover both shortcuts, including the cases where local or remote is empty and the merge has to fall through to the normal path.